On the public fund purchase screen, the choice between "go to exchange" and "deposit" when the chosen currency is short is based on the wrong figure. It reads the account summary's frozen-related balance instead of the balance actually available. Users can be sent to exchange when they cannot cover the order, or sent to deposit when they could. The offer should use the available balance, and an equal balance should still lead to deposit. The screen's click, event bus and dialog-listener code should also use the libraries' readable public API, as the other fund screens now do.

When funds are short, the activity checks summaryFundInfo and sets gotoExchange only if BigDecimalUtils.isGreaterThan(summaryFundInfo.getEnableFrozenBalance(), mDueMoney) holds. The comment above that check says exchange is offered only when the summary balance is strictly greater than the total due. A frozen-related figure is not what the user can spend, so it is the wrong input for that decision. I am switching it to getEnableBalance() and keeping the strict comparison, so an equal balance still falls through to the deposit entry. The null check on summaryFundInfo stays as it is.

Several calls in this class use short names that are unclear and do not match the public RxBinding, RxJava or EventBus API: the next-step click chain and the event bus post in applyFundSuccess. Other fund screens, such as the detail and position-detail activities, are moving to RxView.clicks, throttleFirst, AndroidSchedulers, Action1, EventBus.getDefault() and @Subscribe. I am making this file consistent with them. The dialog's listener type is now named DialogFundPublicPayCurrency.ItemSelectListener, so the anonymous class here has to use that name.

The click chain must behave as before. It throttles to one emission per second, sets the main-thread scheduler as subscribeOn, and calls showApplyInfo. I am not adding observeOn or changing the operator order. The post in applyFundSuccess must still send IntPair(11, 0). The detail screen reloads the fund only when the second value is 0, so that payload must not change. Adding the EventBus import is the only import change I need here.

Tests should cover three cases. An available balance above the due amount sets gotoExchange and shows the exchange text. An available balance exactly equal to the due amount leads to deposit. A large frozen figure with a small available balance also leads to deposit. I would also check that a successful order posts the same IntPair event, and that rapid double taps on the next-step button open the apply info only once.